Two tests in the ChaoZhi value-sale screen's test class each repeat the same two-line setup. That setup moves product 12 (每日混合坚果) into slot 5 of the value-sale goods, which the seed data leaves empty. The intent is hard to read from raw row edits, and the copies can drift apart. The setup should be named once and shared, and the tests should behave exactly as before.

Right now eachSlotListsItsGoodsUnderTheCountdownOrStateOfTheClock and offlinePullsEndAndSkipNoPage both open with the same pair of calls. They put ap_type 1 and activity_event 5 on the products row with p_id 12. Only the second test carries a comment, "so that the slot opened at any hour has one product", so a reader of the first test has to guess why that product gets touched. Both tests then launch Activity_ChaoZhi with ap_type 1. The offline test waits for the adapter count to reach 1, so it depends on exactly this product landing in slot 5.

I'll pull the two puts into one static helper in the test class. Its doc comment will say it gives slot 5 its goods, with product 12, because the seed leaves that slot empty. Both tests will call it, and the offline test keeps its trailing comment so the reason stays beside the call. A shared fixture or a change to the seed data would also work, but it would touch every test in the class or beyond it. Here only these two tests need this state. The helper writes the same two fields in the same order, so neither test's behaviour changes. No new test is needed; the two existing tests should still pass as they do now.